The background-scroll setup in SuperDerbyActivity writes zero as a cast, `(float) 0`, in the two ObjectAnimator calls that move the race course layouts. This is noisy and reads like a conversion is actually happening. The same kind of cast clutter is being removed in other activities and managers. I want these literals written plainly, with no change to how the track scrolls.

Right now mBackgroundAnimCenterToBottom animates mRaceCourseLayout01's "y" from `(float) 0` to `(float) mScreenHeight`. mBackgroundAnimTopToCenter animates mRaceCourseLayout02 from `(float) -mScreenHeight` to `(float) 0`. Both run for 1850 ms with RESTART and INFINITE repeat. Casting a literal zero to float is pure noise, and `0f` is the same constant at compile time. I'll use `0f` in both spots. The casts on mScreenHeight stay. It is probably an int field, and ofFloat takes float varargs, so those casts keep the call readable and its intent clear. Dropping them would still compile through widening, but that isn't the goal here. Other files get the same treatment, such as `410.0f` in the turkey durations and bare ints passed to Math.pow, so this fits one consistent cleanup.

Behavior can't change. The start and end values stay exactly 0.0f and ±mScreenHeight, so the two layouts still scroll in lockstep without a gap. There's no edge case, because negative zero isn't introduced and overload resolution is unaffected. Existing tests, if any, should pass unchanged. At most, a check could confirm that both animators still report the same float values and duration.